XML serialization of models is out of step with the rest of the SDK. The bindings now describe each element with the newer field-descriptor types, but model writing still expects the older property-accessor types. Writing a model back to XML therefore no longer matches how bindings are built, and probably fails outright. Writing should work again with the current descriptors and keep the same output as before: plain values, wrapped lists of child elements, and nested models.

In `XmlModel`'s writing loop, each entry of the binding's properties gets a start tag named by its key. The value is then cast to `cn.cmgame.sdk.property.PropertyAccessor` and handled by kind. A `ValueAccessor` writes itself with `writeValue`. A `ListAccessor` supplies the list through `getList` and the element class through `getElementClass`, and `findBinding` on that class gives the wrapper tag name. A `NestedAccessor` hands back a model through `getModel`, and that model writes itself. `XmlBinding` now copies its inherited properties as `cn.cmgame.sdk.field.Descriptor`, so the cast and the `instanceof` checks here no longer match what the map holds.

I am moving this method onto the field types rather than adding a bridge between the two families. A bridge would leave two parallel hierarchies for the same job, and the bindings have already switched. The mapping is one to one. `TextFieldHandler.write(this, serializer)` replaces the value case. `ListFieldHandler.getValue(this)` and `getType()` replace the list case. `ModelFactory.createModel()` replaces the nested case. The control flow stays the same: a null list emits no wrapper tag, a null nested model emits nothing, and a descriptor of none of the three kinds writes nothing inside its element. One point still needs a look: the name `createModel` suggests it may build a fresh instance. I need to confirm it returns this object's actual nested model, not an empty one.

Other code that reads the properties map, probably the parsing side, has to move to the same types. A test should serialize a model that has a text field, a list field (filled and null) and a nested model (set and null). It should check the exact tag structure, including the wrapper root name that comes from the list element's binding.